In the help screen, the request code used when asking for storage access before sharing logs is named as if it were for read access. The permission actually requested is WRITE_EXTERNAL_STORAGE. The misleading name makes the permission-result handling confusing to follow. The name should match what is requested, with no change in behaviour.

HelpActivity defines READ_EXTERNAL_STORAGE_REQUEST_CODE with the value 11. The share-logs click handler passes it to checkOrRequestPermission together with Manifest.permission.WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against the same constant and calls sendLogFile. So the behaviour is consistent, but the name says "read" while the code asks for write. Anyone reading the result handler could wrongly assume a read grant is what resumes the send. I rename the constant to WRITE_EXTERNAL_STORAGE_REQUEST_CODE and keep the value 11.

Changing the requested permission to match the old name would be wrong, because sending a log file needs the write permission that is already requested. Both uses have to switch together, the request call and the result check, or the grant stops resuming sendLogFile. The comment in the click handler already states that pairing. Similar misnamed request codes in DeviceListActivity and SearchDeviceActivity get the same kind of rename. Since the value is unchanged, a test only needs to confirm that a granted result with this code still triggers sendLogFile.